The test that checks empty grid cells are no wider than one cell compares each blank's width against the activity's reported cell width. That value may not match the size actually laid out. The check should use the measured width of a real input cell on the board, so it reflects what users see.

Right now noEmptyCellIsWiderThanOneCell walks the board's children. It skips anything whose class is not exactly View. For each plain View it asserts the width is at most activity.getCellWidth(), and at the end it asserts at least one blank was found. The yardstick is a value the activity computes, not a measured one. If that number drifts from how a CustomInputEditText is really sized, the test can pass even though blanks look wider than letter cells, or fail for no visible reason.

I want to compare against a rendered input cell instead. In a single pass I record a CustomInputEditText's width and collect the plain Views. After the loop I assert, together, that a positive cell width was found and that at least one blank exists. Then I check each blank against that width. The comparison has to wait until the loop ends because a blank can come before any input cell in child order. The failure message includes both widths so a mismatch is easy to read.